The code that builds the agreement link TextView in ConfirmAgreementListener uses bare numbers for the layout width (-1) and the gravity (17). These have to be explained in comments, which makes the code hard to read. I want the named Android constants used instead, so the intent is clear from the code itself and nothing changes on screen.

When the agreement response comes back, the listener creates a TextView. It gives it LinearLayout.LayoutParams with -1 as the width and a height of 34dp, converted through TransUtil.dip2px. It then calls setGravity(17). Comments next to these calls say that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Comments like that are a sign the code should name the values directly. I will use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. They compile to the same integers, so layout and rendering stay exactly the same, and I only need to import android.view.Gravity. The neighbouring comments become redundant, and someone may want to trim them later. I am leaving the color, text size and bracketed description text alone.

The same cleanup is going into other classes in the same pass: CustomToast calls that passed 17, and RelativeLayout rules 12 and 14. This file is one part of that cleanup. No new test is really needed, because the values are identical. A check could confirm that the TextView still reports MATCH_PARENT width and CENTER gravity.